The search presenters, and the home and party presenters, still build their Retrofit services through the old app.config2 RetrofitClient. Other networking is moving to a different client. These requests should go through that same client so that every call is configured and handled the same way.

Right now SearchPresenter gets its BizSearchApi service from RetrofitClient.createService, passing the presenter's getIdentifier(). It then posts the JSON body to FsHttpUrls.INSTANCE.getGather() plus the url. The sibling presenters do the same thing. SearchLogPresenter and SearchHistoryPresenter call RetrofitClient.create rather than createService, which is inconsistent in itself. I want all of them on RetrofitNetNew2.build with the same two arguments, the API class and the identifier. The request body, the endpoint address and the callback handling stay exactly as they are, including the early drop when the view has detached. Probably only the import and the factory call need to change in each file.

Before switching, I still need to check that RetrofitNetNew2.build returns a service whose getSearch call is the same as before. Its base URL, interceptors and converter have to accept an absolute gather URL and parse ResponseSlbBean2. Its use of the identifier, probably for cancelling requests, also needs a look. Remaining RetrofitClient callers elsewhere need the same move. A test should confirm that the search request still reaches the gather URL and that success, failure and the detached-view path behave as before.